The image cache manager's public methods have names that say nothing about what they do. One called "submitDocumentWithId" actually deletes an image, and its doc comment has to warn "despite the name". The faksymile management screen calls these methods to list, upload, delete and set a default image, which makes that screen hard to read and easy to get wrong. The methods should be named after the actions they perform.

In ImageCacheManager, four methods have misleading names. submitDocumentWithCallback fetches every image for the session. submitDocumentWithId deletes one image by id. submitDocumentField marks an image as the server-side default. submitDocumentOptions uploads a new image with a title, description and default flag. FaksymileManagementFragment calls all four, and at the call sites nothing tells you which one deletes data. I'm renaming them to getAllImages, deleteImage, setDefaultImage and uploadImage, with the same parameters and bodies. I'm also dropping the "despite the name" caveat from the delete method's comment. A wrapper or deprecated alias would keep the confusing names around, and these calls are internal to the app, so a straight rename is cleaner. In the generated members injector, injectModel sets the session field, so it becomes injectSession to match.

Every other caller of the old names has to move over too. I still need to search the project for remaining references, including any tests or mocks. The fragment's arguments stay in the same order, so nothing changes for users. A test only needs to confirm that each fragment action still reaches the same ImageService operation as before.